The ShanYan one-tap login setup relies on bare numeric literals. It passes -1 to addRule and -1, -1 to the loading view's layout params, with comments only to explain them. The values are hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear from the code, and behavior must stay exactly as it is.

In the ShanYanSdk UI config, the custom animation view is centred by calling addRule with CENTER_IN_PARENT and a raw -1. The comment says that -1 stands for RelativeLayout.TRUE. The loading view inflated from R.layout.shanyan_loading gets ViewGroup.LayoutParams(-1, -1), and its comment says -1 means MATCH_PARENT. Both work, but readers have to trust the comments. I'll replace the literals with RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants equal -1, so layout and behavior don't change. I'll also trim the comments so they no longer need to explain the magic value.

The same cleanup runs elsewhere in the project: a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, and a status bar colour of 0 becomes Color.TRANSPARENT. This file needs no new imports for the parts I'm touching, since it already uses RelativeLayout and ViewGroup. Other literals such as -0xf7f7f8 for the nav text colour stay as they are here. There is no logic to unit-test. A quick check that the login page still shows the centred animation and a full-screen loading overlay is enough.